The file picker cannot show its rows. Binding a row view throws UnsupportedOperationException, so listing any folder fails before names, sizes or thumbnails appear. Each row should bind to its title, size and thumbnail views so the picker lists folder contents and users can browse and pick a path.

Right now FilePickerItemBinding.bind(View) only throws. The row-binding callback for FilePickerAdapter calls it for every file item, so the picker list crashes as soon as a row is bound. The constructor already takes the root RelativeLayout plus the title, size and thumbnail views. So bind only needs to cast the view to RelativeLayout and look up those three children by id: R.id.filepicker_item_title, R.id.filepicker_item_size and R.id.filepicker_item_thumbnail. That means importing the app's R class. Plain findViewById lookups match how the other binding classes are built, and I see no reason to inflate anything here, since the adapter passes in an existing row view.

If the layout is missing one of those ids, bind hands the constructor a null without complaint. So the test should check real rows through the whole flow. Listing a temp folder should leave out dotfiles, put the subfolder first with its item count, and show formatted sizes. Selecting a row with a long press should also work.